The ComposeRenderer lambda takes its header layout as a project-specific UiModifier, while the rest of the UI works with the standard Compose Modifier. Callers cannot pass a regular Compose modifier straight through. The renderer should accept the standard Compose Modifier for the header layout.

ComposeRenderer is a Lambda implementing Function2. It captures the title, message, styling holders, totalDays, aiAvailable, an action callback and the changed/defaults flags. Its headerLayout field and the matching constructor parameter are typed as modifiers.UiModifier. That means any caller holding an androidx.compose.ui.Modifier has to wrap or convert it first. Keeping a separate modifier type here is the mismatch I want to remove. The fix is to switch the import to androidx.compose.ui.Modifier and retype both the field and the parameter.

I'm not adding an overload or adapter that keeps UiModifier alongside Modifier. That would leave two paths for one value. I only retype the headerLayout slot, so the argument order stays exactly as it is. Every call site that constructs ComposeRenderer, and the invoke body that passes headerLayout on to UiKit or similar, still needs checking so they pass and receive a Compose Modifier. If UiModifier ends up unused, its import elsewhere can go. A test should build the renderer with a plain Modifier and confirm it is applied to the header.